The GUI tests each prepare the shipped XCalibur configuration through a helper in DesktopPrograms. That helper sits apart from the rest of the tools that start and drive the desktop programs. The tests should set up the shipped configuration, with profiles kept in the test's temporary folder, through the Swing driver. That way every GUI test prepares its environment the same way, from one place.

Today RuleRecognizerTest, MTIspeechTest, UserConfigTest, DictConfigWordsTest and SpeakerConfigTest all call DesktopPrograms.useShippedConfiguration(tmp.getRoot()) before starting a program or creating a recognizer. Everything else they use to drive the UI (find, click, dialog, later) comes from SwingDriver. I am giving SwingDriver a configure(File dir) that does the setup itself. It reads src/main/xcalibur/XCalibur.xml and rewrites profileDbName="profiles" to an absolute profiles path under dir. It writes the result into dir and copies speech.properties there. Then it sets user.home and xcalibur.config so that javax.speech.Central and the engine pick the files up.

The plain string replace only works if the shipped XML spells the attribute exactly as profileDbName="profiles". If it doesn't, the profiles would quietly land in the default location, so that match is worth checking. In this file I swap the static import from DesktopPrograms to SwingDriver and call configure. The other tests get the same switch. Whether DesktopPrograms.useShippedConfiguration is still needed anywhere still needs a look. A test should pin down that profiles created during a run end up under the temporary directory.